The caption text style model and the font style entries used by the image editor have been reshaped: color, typeface and shot-image fields now sit behind different accessors. The text editing view still calls the old ones, so it no longer builds. It needs to work with the current models again, with no change in behaviour. Highlight toggling must still switch between the text and stroke colors. Picking a built-in or downloaded font must still retype the edit field. The shot image handed back must still carry the start time and the entered text.

Right now EditTxtView talks to its text style through getTextColor and setTextColor, to TxStyle through isPresetTypeface, getTypefacePosition and getTtfPath, and to ShotImage through setText. The related classes have moved. ShotImageTextStyle now carries ttfPath, presetTypeface, typefacePosition and colorEnabled, and TextItem reads color through getColor, size through getFontSize and font file through getTtfPath. ImgEditActivity builds its built-in TxStyle entries with setSize(TypefacePresets.typefaceStyles[i]), treats isEnabled as "built-in" and uses getSize as the index into TypefacePresets.typefaces. So the view is calling accessors that the models have renamed or dropped, and I only need to point each call at its current counterpart.

For color, every getTextColor and setTextColor on txtBean.getTextStyle() becomes getColor or setColor. That covers the highlight toggle, which writes either captionStyle.getTextColor() or getStrokeColor(), the initial edit-field color, and the color-swatch tint when isColorEnabled is true. The captionStyle getters are a different type and keep their names. For typeface selection, setTxStyle should branch on txStyle.isEnabled() so it matches ImgEditActivity's built-in check. It should take the preset index from txStyle.getSize(), which agrees with the setSize call that fills it, and the font file path from txStyle.getText(). That last accessor's meaning is unclear from its name, and I still need to confirm that downloaded-font entries really put the ttf path there. Otherwise Typeface.createFromFile gets the wrong string.

getShotImage is the odd one. ShotImage no longer offers the text setter, and the call that fits is setImagePath(txtBean.getText()). Putting caption text into an image-path field is surprising, so I want to check how consumers of ShotImage read that value back. Anything that treats it as a real file path would misbehave. I'm not rewiring ShotImage itself here, only keeping the caller compiling.

A test should check four things. Toggling highlight stores the stroke color on the style, and toggling back stores the text color. setTxStyle with a built-in entry sets presetTypeface to true and copies the index from getSize. A non-built-in entry sets presetTypeface to false and copies the path. getShotImage returns the start time and the typed text in the field it now uses. Color.parseColor still runs on whatever getColor returns. An empty or malformed color would throw, so the default style's white value should be checked as well.